In the comment list, a row's grid of reply pictures shows the wrong images: pictures from other rows pile up and repeat, and the grid keeps growing as you scroll. Each row should show only its own reply's pictures, so the list displays what people actually posted.

In getView, when data.get(position-1).replypics is non-empty, I loop over the pictures and append each smallpicView to Tophoto. I then build a LogListGridAdapter from that list for Tocomments_loglist. Tophoto is not declared in this block and nothing here clears it, so it is probably shared across rows. Every getView call for a row with reply pictures therefore adds more URLs to the same list, and each row's grid shows its own pictures plus everyone else's.

The fix I want is a fresh ArrayList per call, filled only from this reply's replypics and handed to the adapter. Clearing Tophoto first would not be enough, because earlier row adapters hold the same list reference and would change with it. I make the list final because the item-click listener probably needs it to open the tapped picture. I still need to check whether that listener uses Tophoto, and if it does, point it at the per-row list. A test should check that a row's grid count equals that item's replypics size after scrolling.